A view that loads an ad never gets the main adapter for its ad unit id. The refresh interval and endpoint in that id's settings file are therefore never applied. Banners should also resolve their id from casId rather than the raw request key. Loading should set this up without any extra step from the caller.

Right now loadAd reads request.key straight into AdapterManager.loadUnits and never touches mainAdapter. The units come from cas/<id>.json, but the rest of that file is ignored. I want the id to come from one overridable lookup, with the base class returning request.key and BannerAdView returning its casId. For the two to agree by default, BannerAdRequest's constructor has to seed casId from the key. I will go through attachAdapter, which probably already exists for this.

The main adapter is created lazily inside loadAd. The mainAdapter == null check keeps retries that pass a counter from attaching it again. An empty id, which is what a blank casId gives, attaches nothing. AdapterManager caches adapters per key, so views that share an id share one adapter, and onInitialized runs only when the adapter is created. Both methods need the settings file, so its parsing moves into a shared reader. If the file is missing, the adapter keeps its defaults and loadUnits still ends in NOT_INITIALIZED. Tests should check that the adapter is attached once and reused across views, that refresh and endpoint are read from the file, that an empty id attaches nothing, and that banners use casId.